When downloading printer settings, a malformed or unparseable payload currently wipes every locally configured printer and inserts nothing, with no message to the user. Likewise, uploading printer settings always reports success, even when the server answers with an error. A failed download should leave local printers intact and show the load-error message. A failed upload should report the upload error instead of success.

In the download callback, the JSON in jsonLoad is parsed with Gson into lstPrintSetting inside a try. If fromJson throws, the catch only prints the stack trace and execution continues. The list keeps the empty value it had before, so the step that deletes all rows and then inserts the downloaded entries clears the table. A corrupt response therefore silently erases the user's printers. I'll show the message_error_load toast in the catch, cancel mProgressDialog, and return before the delete. I stop here rather than only skipping the insert, because the whole point is to leave existing rows alone. A null result (for example an empty body) still becomes an empty list and deliberately empties the table, as the following comment says, so that path stays as it is. I also need to correct the comment above the try, which currently describes the old wipe-on-error behaviour.

In the upload callback, onResponse fires for any HTTP reply, including 4xx and 5xx, yet always shows message_success_upload. I'll check response.isSuccessful() and show message_error_upload otherwise, assuming that string resource exists. The dialog is cancelled in both branches. Tests should cover three cases: invalid JSON leaves the printer table unchanged and shows the load error, null JSON empties it, and a non-2xx upload shows the error toast.